Analytics calls in the product form click listener, and in several other screens, go through the old AnalyticsTracker. Its entry points are inconsistent: INSTANCE.logEvent, INSTANCE.logEventWithParams, trackEvent, track, and Properties next to EventParams. The app is moving to the AnalyticsTracker2 API, and these screens should report through it so all events take one path. The product form's events must keep their current names and parameters: catalogue open, wholesale price tap, add or edit addon, and SKU input type. Dashboards that rely on them should not notice the switch.

Right now this click listener imports app.analytics.AnalyticsTracker and logs through AnalyticsTracker.INSTANCE. Plain events go through logEvent. The SKU input case builds an AnalyticsTracker.EventParams, puts "product_sku_input_type" inside a try/catch for JSONException, and then calls logEventWithParams. The addon case picks "edit_product_tap_create_addon" or "add_product_tap_create_addon" based only on whether productId is null or blank. The catalogue case logs before it checks that the catalogue categories are loaded, so the event fires even when the dialog does not open.

The problem is not in any one event. The tracker surface has split: other screens call AnalyticsTracker.trackEvent, AnalyticsTracker.Analytics.trackEvent, INSTANCE.track with a Properties object, or AnalyticsTracker.instance.logEvent. AnalyticsTracker2 exposes a single instance, a single logEvent with an optional params overload, and an EventParams type. Moving this file means replacing the import, switching each INSTANCE.logEvent to AnalyticsTracker2.instance.logEvent, and folding logEventWithParams into the two-argument logEvent.

I'm moving callers over one file at a time rather than adding aliases to the old tracker. Keeping both names alive would preserve the inconsistency this work is meant to remove. I'm also not touching control flow. The log call stays ahead of the catalogue null check, the productId branch stays the same, and a failed put is still only reported through js.a_2.c.c before the event is logged. That way the only thing that changes is the tracker the events go through.

The same switch is needed in the other callers: TopSetupFragment, ProductObserver, CustomerFormClickListener (where Properties becomes EventParams), CouponDetailClickListener and BankFormCallback. Some of them import analytics.AnalyticsTracker rather than the app.analytics package, and I'll have to check those imports. I also need to confirm that AnalyticsTracker2.EventParams supports put with the same JSONException contract, so the existing catch blocks still compile. Once no caller remains, I should check whether the old tracker can be removed.

A test should pin down the exact event names sent to AnalyticsTracker2.instance for each click case. It should cover a null productId, a blank productId and a non-blank productId for the addon event. For the SKU event it should check that the params carry "product_sku_input_type" set to the input type string. It should also confirm that the catalogue event is logged even when catalogueCategories is null.